The pre-game screen's view model no longer builds against its state class. The state now exposes its async fields as `asyncLiveDetail`, `asyncModuleInfo` and `asyncLegoDetail`, but the view model still writes to the older field names. It also registers its network subscriptions through a helper it cannot reach. The view model should compile again. The live-detail, module-info and lego results, both success and failure, should land in the matching state fields, so the screen reacts to them. Subscriptions should still be cleaned up when the view model is cleared.

Right now `LiveGameBeforeViewModel` runs three fetches. The live-detail start call does `setState { copy(detail = ...) }`. The module-info call writes `moduleInfo` on success, on failure, and when the resource is missing with "ModuleResource is null". The lego fetch writes `legoDetail`. `LiveGameBeforeState` declares none of these names; it has `asyncLiveDetail`, `asyncModuleInfo` and `asyncLegoDetail`. So every `copy` call refers to parameters that do not exist. The two API subscriptions are also wrapped in `addDisposable(...)`, which this class never defines. Whether a parent class ever offered it needs a look, but as things stand it does not resolve here.

The fix for the names is to point each `copy` at the new fields. I am keeping the state's names as they are and changing the view model to match, rather than restoring the old ones. The `async` prefix says clearly that these are `Async` wrappers, as opposed to `videoBaseInfo` and `timeStamp`, which are plain values. Other consumers probably read the new names already.

The success paths wrap `it?.data`, which is nullable. For `Success(it?.data)` to type-check, the state's type parameters for live detail and module info have to allow null. So I am making those two nullable in the state. Lego detail stays non-null, because `LegoResourceFetcher` hands back `legoData` directly. Anyone who renders these fields now has to cope with a successful result that carries null. The screen code that reads them still needs a check for that.

For the disposables I could rewrite both call sites to chain `.disposeOnClear()`, which `MvRxViewModel` appears to provide. Instead I am adding a small private `addDisposable` that forwards to `disposeOnClear()`. That keeps the existing call shape, keeps the change small, and still ties each subscription to the view model's clear. Nothing else about the fetches changes. The same schedulers, the same tracking events ("dev_live_detail_start", "dev_live_get_module_info"), the `mTimer` field, and the parsing of `videoBaseInfo` all stay as they are.

A test should pin down four things. First, a successful start-detail response sets `asyncLiveDetail` to `Success`, including when `data` is null. Second, a failing call sets it to `Fail`. Third, a module-info response with no resource sets `asyncModuleInfo` to `Fail` with the "ModuleResource is null" message. Fourth, the lego callbacks fill `asyncLegoDetail` with `Success` or `Fail`. It is also worth checking that clearing the view model disposes the pending subscriptions.